Views across the app get localized text for titles, toasts, error dialogs and format strings through a base-class helper called getItemName, even though every caller passes a string resource ID, not an item. The name misleads readers into thinking it looks up game items. It also hides that the helper exists to fetch a resource string without failing. The helper should get a name that says what it does, every view should use it, and behaviour should stay exactly as it is.

Today FyberView uses getItemName(R.string.…) for its title and for the texts of its ad callbacks. These are the "no videos available" toast, the "reward given" toast, and the error toast. The error toast falls back to ui_unexpected_error when errorMessage is null and then appends video_ad_error_positive after TextHelper.newline. Other views follow the same pattern: TribuneAnnouncementsView, CreateGreatManView, InventoryChestFragment, RegisterUsernameView, BarracksRecruitUnitView and RegistrationEmailView. In the chest fragment the ID comes from StringResolver.getChestName, and in the barracks view the result feeds String.format and LocaleUtil.format. None of these callers deals with items, so the name is simply wrong.

I could replace the calls with the framework's getString. But the helper probably exists so that late callbacks don't crash when they resolve text after the fragment is detached. The Fyber callbacks go through getFyberView() and reach fyberView from outside the fragment's own flow, which is exactly that situation. So I keep the wrapper and rename it to getStringSafely. The name describes the real job and keeps the defensive intent visible. This is a pure rename. Arguments, return values and the order of the concatenated text stay the same.

The declaration in the shared base class has to change, along with every caller, including files beyond the ones I touch first. I need to check whether any class overrides or defines its own getItemName that really does resolve item names. Such a method must not be swept into the rename. The build compiling with no remaining references is the main check. A test should confirm that titles, the Fyber toasts and the registration terms text come out the same as before.